The item-type checks that decide whether a detail page opens, whether a page manager loads, and which cache and preload path an item gets live in the comment utilities class, under names like isEmpty, isValid and isH5Capable that do not say which item type they test. Callers in the detail, page-manager and cache code should rely on a dedicated item-type helper whose method names say what they check.

Today openPage builds a NewsDetailDataSource only when CommentUtils.isEmpty(item) is false and CommentUtils.isValid(item) is true. AbsPageManager gates loadWithContext and isItemValid on CommentUtils.isValid. ItemCache.create picks PreloadHtmlCache when isH5Capable holds and enableH5Preload is 1, and canPreload ORs isSpecial, isMedia and that H5 test. None of these are about comments. They classify an Item, and the generic names hide which type each one accepts, so anyone reading openPage cannot tell what "empty" or "valid" means. I am moving these callers onto an ItemTypeFilter class with type-named predicates: isJsRenderItem, isListType, isSpecialType and isAdType.

The mapping is not one-to-one, so I need to be careful. isValid becomes isListType. isSpecial and isMedia in canPreload become isListType and isSpecialType. I still need to confirm against the old bodies that each gate accepts the same items as before, because a wrong mapping would quietly stop pages from opening or change which cache class an item gets. The surrounding comments still talk about "valid", "isValid()" and "H5-capable", so they probably need rewording. Other CommentUtils callers elsewhere also need a look. Tests should pin down, for each item type, whether openPage builds a data source, whether isItemValid binds content, and which cache class create returns, with enableH5Preload both 1 and not 1.